The background write and remove helpers in JSAPreferenceUtil have no way to receive their work. The thread wrappers never get a runnable, and the remove runnable never gets its preferences or key, so running them fails. Make them constructible with what they need, so preference writes and removals can happen off the main thread.

Right now WriteSharedPreferenceThread and RemoveSharedPreferenceThread each hold a private runnable field and call runnable.run() in run(). Nothing ever assigns that field, so starting either thread hits a null runnable. RemoveSharedPreferenceRunnable has the same gap: its private preferences and key fields are never set, so its run() would act on null values. The classes are public static nested types. Since the fields are private, outside code has no way to supply them today.

I'll add constructors that take the dependencies and assign them. This keeps the fields private and means each object is complete from the moment it is built. I prefer that to setters, which would allow a half-configured thread to be started. I'm leaving WriteSharedPreferenceRunable's odd spelling alone because renaming it would ripple out to callers. I still need to check how that runnable gets its own fields. I also need to look at call sites, because adding an explicit constructor removes the implicit no-arg one. A test should check that a started remove thread actually clears the given key, and that a write thread runs the runnable it was given.